After logging in, the session cookie ("id" holding the sid) is saved under the host of the login data's base URL. When that address is not the real server address, which is probably the case for relay or QuickConnect-style inputs, the cookie ends up tied to the wrong host. Later requests then do not carry the session. The cookie should be stored for the server's real host.

Once login succeeds, LoginActivity records the history entry. If both loginData.baseUrl and authVo.sid are non-null, it builds an OkHttp Cookie named "id" with hostOnlyDomain set to baseUrl.host and path "/", and saves it through SynoSharedPrefsCookiePersistor. The problem is that baseUrl is probably still the address the user typed or an intermediate one, not the one the client actually talks to. A host-only cookie only matches an exact host, so the persisted cookie never gets attached.

The login library already has SynoLoginUtil.parseRealUrl, which resolves the real URL, so I plan to call it on baseUrl and take its host rather than writing my own resolution here. The null guards stay as they are. I still need to check whether parseRealUrl can return null or throw for unusual inputs, and whether other places that save cookies use the same host. A test should check that, for an address that parseRealUrl rewrites, the saved cookie's domain matches the resolved host, and that plain addresses still produce the same domain as before.